When submitting a search fails, the click handler treats that failure the same as a failure in the throttle check. It logs the error and swallows it, and it probably submits the query a second time. A failed submission should reach the caller as an error instead of being hidden or repeated.

In `throttleClick`, the throttle decision and the call to `submitSearchQuery` sit in the same try block. The catch handles any `Throwable` the same way: it prints the stack trace, logs the message, and per its comment goes on to submit the query. The catch block was meant as a fallback for failures in the check itself, such as looking up the annotation or reading the exempt flag. It cannot tell those apart from an exception thrown by the real submission. So when the submission fails, the error is hidden, and the query probably runs twice.

I want to record whether the real work has begun, using a local `proceeded` flag. I set it just before each `submitSearchQuery` call inside the try, for both the exempt path and the path where at least 1000 ms have passed. In the catch, I rethrow when the flag is set and keep the current fallback otherwise. This is simpler than splitting the try into a check part and a proceed part. It also leaves the throttled path and the disabled-aspect path as they are. The method has no throws clause, so I need to confirm the rethrow compiles, which depends on what `submitSearchQuery` can throw.

A test should check three things. A throw during the check still submits exactly once. A throw from the submission itself propagates and does not cause a second submission. Throttled clicks still do not submit.